The navigator factory in the UI base package refers to its Dagger factory interface and null-check helper through unclear short names (g.c.d_2, g_2.c). That makes it hard to read and out of step with standard Dagger usage. It should use the ordinary Dagger types, like the other module factories, and behave as before.

ActivityNavigatorFactory implements g.c.d_2<FragmentNavigator>. Its proxyProvideNavigator calls instance.provideNavigator() and passes the result to g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear names say nothing about what these do. The message text and call pattern match Dagger's generated factories, so I read d_2 as Factory and g_2.c as Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and dropping the g.c.g_2 import. I'm not writing a local null-check helper, since every sibling factory (the news, post callbacks and post controller ones) is moving to the same Dagger types.

This is a rename only. The message string, the generic bound on T, and the return of navigator stay as they are. Any other code that still references g.c.d_2 or g_2 probably needs the same treatment, and I still need to check for it. A test should show that proxyProvideNavigator returns the module's navigator and throws a NullPointerException with that exact message when provideNavigator returns null.